In the more-filters screen of the new-house listing, the input check that decides which error toast to show compares the group index against bare numbers 3 and 4. Tie that toast choice to the named price and area error values so it stays correct if those values ever change.

Right now, when isInputValid is false, the method shows newhouse_addcustomerprice_faile if groupIndex equals 3 and newhouse_addcustomerarea_faile if it equals 4. Any other group gets no toast, and the method returns isInputValid. The comment right above already says these groups match INPUT_PRICE_ERROR_NUMBER and INPUT_AREA_ERROR_NUMBER. So the literals duplicate those constants, and the two can drift apart without any warning.

I'll compare groupIndex against INPUT_PRICE_ERROR_NUMBER and INPUT_AREA_ERROR_NUMBER directly. This should keep behaviour the same only if those constants really hold 3 and 4, and I still need to check their definitions before relying on that. The alternative of leaving the literals and adding more comments would keep the coupling hidden. A test should confirm that invalid price input shows the price toast, invalid area input shows the area toast, other groups show nothing, and the return value always equals isInputValid.